The home-screen channel updater logs through a static helper, v.a.a.d, whose calls (such as a(...)) are unclear: nothing in the call says which logger or level is used. This makes the code hard to read, and it is hard to tell how the channel and preview-program messages will be filtered. I want these calls to use the project's standard logging library, Timber, at debug level, keeping each message and its arguments as they are. Other screens and helpers are being moved to Timber in the same way, so logging is consistent across the app.

In TvChannelUpdater every log call goes through v.a.a.d.a(...). There are five: the video count in onVideosReceived, the channel id before updating programs, the per-video line with channelId, primary id and existing program, and two in ensureChannelId, before and after publishChannel. The name tells a reader nothing about where output goes or at what priority. These are routine tracing messages, so I switch each one to Timber.d with the same format string and arguments, and add the timber.log.Timber import. Because the format strings and varargs stay the same, the %s placeholders still line up with their arguments.

I keep the behaviour around the logs unchanged. The empty-list early return, the -1 "no channel" check, the single read of stored programs before the loop, and the catch of IOException, IllegalArgumentException and NullPointerException that leads ensureChannelId to return -1 all stay as they are. The "TV Channel created" message still follows the publishChannel call, so it is still skipped when publishing throws. The per-video debug line still runs for each video, before the builder is created. I considered keeping the static v.a.a.d.a calls and only adding a comment, but that leaves the level unstated. Calling Timber directly states it.

The same move happens elsewhere. In CODESMainActivity, FeaturedRowFragment and AppUtils, the a calls become Timber.d, and in CODESMainActivity the g calls become Timber.i. WatchNextManager holds a Timber.Tree from Timber.asTree() and calls d on it. Other files that still use the old helper need a look so that nothing is left behind. A useful test plants a recording Timber tree, feeds onVideosReceived a non-empty list, and checks that debug-priority entries with the expected formatted text appear. It should also check that an empty list logs only the count line and changes no programs.